Every row's minus-button listener in the shopping cart starts its own background loading thread. That thread keeps running after the cart screen is closed, so threads pile up each time the cart is opened. Each listener's thread should end when its screen is destroyed.

Right now the constructor of ShopCartMinusIcoOnClickListener calls initDataLoadThread. That method creates a HandlerThread named "dataLoadThread", starts it, and builds dataLoadHandler on its looper. Nothing ever quits that looper. The thread outlives the activity, and it also keeps the listener, adapter and activity reachable. The plus listener and SubmitOnclickListener follow the same pattern. The adapters' EventBus registrations have the same problem, so a single helper can release both kinds of resource.

The listener already holds its activity, so I will tie the thread's lifetime to the activity's destruction with an application lifecycle callback. I do not want to rely on ShopCartActivity.onDestroy reaching into every row listener, because the listeners are created per row and the activity has no list of them. The callback has to match only its own activity and unregister itself once it has run. The constructor comment should say the thread is quit when the activity ends.

A test should open the cart and let the rows load. It should then destroy the screen and check that no new live "dataLoadThread" threads remain beyond the ones that existed before the screen opened.